This compliance check (virtual sequencers must have subsequencers, and the env's connect phase must set each one) still calls the old names of the shared project, base-class and LintUtils helpers. The sibling OVM checks are being moved to the current helper names together, so this check has to move with them or it will fall out of step with the shared API. Its behaviour must stay exactly the same: the same classes walked, the same early exits, the same fields treated as subsequencers, and the same two hit messages.

The check works in two passes. First, collectSubsequencers walks the subclasses of project.sequencerClass. For each class it collects the fields whose type resolves to a class descending from the sequencer class, skipping library elements. A class with no such field is reported as a virtual sequencer missing a subsequencer when superWasEmpty is false, and its subclasses are not visited. Otherwise its fields go into subsequencerFields and the walk recurses. Second, for each env specialization, it finds the connect phase method and runs an AssignmentVisitor over it, which removes every field that gets assigned. Any field still left is reported as not set in the env's connect_phase.

All of this logic is sound. The need is purely the shared vocabulary. The methods this check relies on are being renamed everywhere: specialization lookup, the cancel/timeout poll, the connect phase name lookup, hit creation, the library-element test, field-type resolution, the ancestor test and the waiver query. The sibling checks R_1295, R_1304 and R_1268 are getting the same treatment, so I follow their pattern. I use getAllXVMSubClasses, checkTimeout, addHit, getClassOfField, hasAncestor and getProjectWaivers().isPathWaived. I also replace the old exclusion test with isOVMElement and the connect phase lookup with getConnectPhaseMethodName. I keep the mapping one to one and add no new logic. I keep the odd control flow as it is: a specialization with no file returns out of the whole env loop, and a child with no file ends its sibling scan. The existing comments describe exactly this, and changing it is not part of this task.

One spot needs care. The element names in messages come from LintUtils.getElementName today, and the sibling checks now build them from getName() on the element directly, so I do the same. I should still check whether getElementName did anything beyond returning the plain name, such as qualifying it or handling anonymous elements. If it did, the text of the two messages could shift for some inputs. The fixed parts of each message stay the same: "Subsequencer '…' is not set in the connect_phase of the env!" and "Missing subsequencer in '…' virtual sequencer!". I also need to confirm that isOVMElement means the same thing the old exclusion test did for fields. If it does not, library fields could start counting as subsequencers.

Nothing else in this file should need touching. The order also stays the same: subsequencers are collected before the env walk, because the visitor only removes from the set. Other files that still call the old names probably need the same migration, and the renamed helpers on the project and LintUtils must exist with matching signatures.

A test should pin down both hit kinds on a small project. One case is a virtual sequencer with no sequencer-typed field under a parent that had none. Another is an env whose connect phase leaves one subsequencer unassigned. The test should check the exact message text and the hit count. It should also cover a waived env file being skipped and a library-typed field being ignored.